The world clock database-update broadcast action is written out as a raw string both where the configuration screen sends it and where the widget provider listens for it. If the two copies drift apart, widgets stop refreshing after clock edits. Both sides should share one definition.

Right now WorldClockWidgetConfigurationActivity calls ObjectsEquality.broadcastUpdate in its pause handler with the literal "app.worldClock.DATABASE_UPDATE". ClockWidgetProvider's onReceive compares the incoming action against the same literal and clears cachedWidgets when they match. Nothing but identical spelling links sender and receiver, so a typo on either side would silently break widget refresh. I'm giving the action a single home on ClockDatabase as ACTION_DATABASE_UPDATE, which fits because the broadcast announces changes to that database. Both the activity and the provider reference it, and the activity needs a new import of unnamed.ClockDatabase.

While I'm in the provider, I'm swapping the hand-typed platform actions for the framework constants: Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_TIME_TICK, plus AppWidgetManager.ACTION_APPWIDGET_UPDATE. I'm doing this in both the onReceive branches and the IntentFilter setup, including the TIME_TICK-only fallback filter. The string values must stay exactly the same so behaviour doesn't change. Any other place that sends or filters on the database action probably needs a look as well. A test should confirm that a broadcast from the configuration screen still resets the provider's cache.